The controller's callbacks accept `b.n.a.k_2`, a type whose meaning is unclear. The same opaque names appear in neighbouring navigators, view holders and pager adapters. Callers need the real AndroidX fragment-manager type in these signatures so that code reads clearly and works with the standard fragment API. The behaviour of every callback must stay the same.

Every public method on DalroRexController takes a `b.n.a.k_2` parameter, and `onStart` calls `f()` on it. From how it is used, and from how these managers are passed into `addFragmentIfAbsent` and on to the navigators, this is probably a `FragmentManager`, and `f()` probably flushes pending transactions. So I will type the parameters as `androidx.fragment.app.FragmentManager` and call `executePendingTransactions()` by name. I am using the fully qualified name rather than an import so the signatures stay explicit and nothing else in the file needs reordering. A local wrapper or alias would only keep the unclear name alive.

All the mappings stay as they are. `onStop` still goes to `showNoInternet` and `onDetach` to `showNoLocalNetwork`, as the comment requires. `showLoadingView` still builds a new DalroRexView and hands it over with `R.id.parent` and "device_list_tag". The callees on `deviceListCallbacks`, `deviceListController` and `loadingView` must accept the new type too. DeviceDetailsNavigator is being converted the same way, and other collaborators still need a check. A test should confirm that `onStart` flushes pending transactions on the manager it is given. It should also confirm that `onStop` and `onDetach` still reach the right callbacks.